Across the chord-learning screens, the ads1 flag is flipped with a clumsy ternary like "Settings.ads1 ? false : true", and one screen uses a different inverted form. It reads poorly and hides intent. Make every toggle a plain negation, with identical behaviour.

In LearnB7RScreen, both the touch handler for back and the BACK key path in handleInput call Settings.setAds1 with a ternary that yields the opposite of Settings.ads1. Both calls sit inside a check that ads1 is true, so each stores false, and the interstitial callback intA7E7 fires only until the flag is set again. The ternary is just a long way to write logical negation. The same pattern appears in LearnC7R, LearnFMR, LearnF7R, LearnA7SusR, LearnA7R and LearnBMR. LearnDSusR uses the mirrored "!ads1 ? true : false", which gives the same result.

I considered passing a literal false, since inside these guards the result is always false. BMR is the exception: its guard is !ads1, so it stores true. I keep the negation so each line still reads as a toggle and no guard's meaning changes. A test should confirm that a back press with ads1 true leaves it false and calls the callback once, and that a second press does neither.